The RPC interfaces give every query parameter's wire name through an annotation attribute called `a`, as in `@RpcParam(a = "pageNo")`. The name says nothing, so a reader can't tell what the value is for. The wire keys should be declared through a descriptive `name` attribute on `@RpcParam`, with every interface in the project updated to match. The keys sent to the server must stay exactly as they are.

Right now each `@RpcParam` in `MemberApi` sets the query key through `a`. That covers `doQueryConcernedDoctorTeamsRequest` (pageNo, pageSize) and `doQueryUserDetails` (patientId, doctorTeamId, sessionId, type). The same pattern runs through `UserApi`, `RecoveryApi`, `OrderApi`, `KnowApi` and probably more interfaces. I'm switching every usage to `name`. I'm not adding an alias next to `a`: two spellings would leave the old opaque one alive. This is purely a rename at each usage site. Every string value stays exactly as written, including mismatches like `doRecoveryDetailRequest` sending its `id` argument as `planId`.

Other things have to move with it. The `RpcParam` annotation itself needs its attribute renamed. Whatever reads that attribute, whether an annotation processor or generated `_Rpc` classes such as `KnowApi_Rpc`, probably needs updating too, and I still need to check that. Every `a =` usage on `@RpcParam` must be gone, or compilation fails. Other annotations like `@RpcInterceptor(a = ...)` keep their `a` for now. A test should confirm that the generated requests still carry the same parameter keys, for example `pageNo` and `patientId`.